Resource references across the gallery app and the common library go through an `AppResources` wrapper class instead of the generated Android `R` class. The wrapper does not even agree with itself: the gallery uses `AppResources.string`, while the library uses `AppResources.StringRes`. Code should reference resources through the standard generated class, so that it reads like normal Android code and no parallel resource accessor has to be kept in sync.

Here in `VideoFeedItems`, the tab name for each section type (camera, shared, recommended, device, all, favourite) is looked up with `resources.getString(AppResources.string.…)`, and the class imports `com.alsavex.gallery.AppResources`. I'm pointing these at `com.alsavex.gallery.R` instead, keeping the same resource names. Then `R.string.gallery_tab_description_camera` and the others resolve to the same strings, and the switch, including the `EXTRA_SUGGESTIONS` and `SEARCH` cases, behaves exactly as before. I'm not adding an alias or keeping the wrapper alongside. A shim would preserve the very indirection I want gone, and the library's `StringRes` nesting shows how easily such a wrapper drifts from `R`'s `string`/`layout`/`id`/`color` shape.

This only works if every use moves together. `VideoGalleryAdapter`, `SplashScreenActivity` and the library's `HomeTabLayer` (which imports `com.alsavex.common.library.R`) switch too. Any file still importing `AppResources` will stop compiling once the wrapper is retired, so I still need to search the project for leftover references before deleting it. Each module has to import its own `R` package, so that library resources like `pref_key_add_folder_tab` resolve against the library's namespace. Compilation is the main check. A simple test could confirm that each section type still maps to its expected localized tab description.